SwiperUserCard still uses an old way of reaching shared code. It calls `stickersEnabled()` and `selfieVerificationEnabled()` as methods on the app configuration, and it picks random game prompts through a helper in `com.elvodex.util.ColorUtils`, a color utility that has nothing to do with prompts. The card should read these settings as properties and pick prompts through the project's own util helper. Prompt selection, sticker visibility and selfie-badge visibility must behave exactly as they do today. This keeps the card consistent with the cleanup already under way in other classes.

Today the card reads `appConfiguration.stickersEnabled().value` in `getStickerUrl()` and `hasSticker()`, and `appConfiguration.selfieVerificationEnabled().value` in `isSelfieVerifiedVisible()`. `selectGamePrompt()` calls `ColorUtils.randomElement(list, Random.Default)` on the mutual-filtered prompts. If that returns null, it calls the same helper on the full list. A null prompt list leaves `gamePrompt` null. Other classes are moving to property syntax and to member-extension helpers on `Util`, for example `with(Util) { x.roundToDecimals(2) }`. This class is one of the call sites still on the older pattern.

I plan to switch the three configuration reads to property access, replace the `ColorUtils` import with `com.aa.swipe.util.Util`, and call `it.randomElementOrNull(Random.Default)` inside `with(Util)`. I'm using the `with(Util)` form because the other rewrites use it; an extension declared inside an object has to be called with that object in scope. The main edge case is an empty mutual list. The fallback only runs if the helper returns null for an empty list, so I need to confirm that `randomElementOrNull` does that and does not throw. I also need to confirm it uses the passed `Random`. Otherwise an empty mutual list either breaks the fallback or crashes.

Before relying on the property form, I should check that `stickersEnabled` and `selfieVerificationEnabled` really are properties on the configuration type. Tests should cover these cases: only non-mutual prompts produce a prompt from the full list; null prompts leave `gamePrompt` null; mutual prompts are preferred when present; and `hasSticker()` and `getStickerUrl()` return false and null while the sticker setting is off, even with a sticker selected.